When an order is bought again, the goods checkout form opens without the shop's pay ways. It should still work and offer every pay way. Also, after every item is removed, confirming should refuse with "没有买商品呢亲" instead of going ahead.

Today the checkout form reads its pay type from the intent extras with a plain getString. When the screen is opened through buy again, that extra is absent, so mPaytype is null. That null probably breaks whatever later reads it to decide which pay ways to show. Defaulting it to "" keeps the field non-null without guessing a pay way. The car ticket form has the same read and needs the same default. The goods screen's start price gets its own default too.

The empty-cart guard is simply wrong. It compares mTotalCountTxt, which is a view, against "0", so it is never equal and an empty order slips through. I compare the view's displayed text against "总计: 0件" instead. Parsing a number out of the label would be more robust, but this matches how the label is written, and I still need to check that the format matches exactly. A test should buy again, remove every item, choose a pay way, and confirm. It should see the toast, then add the items back and reach the order detail screen.